The list picker dialog's open call, `showPicker()`, no longer matches the picker component now used across the app. The course, textbook and chapter selectors in TjtmActivity, and every other screen that opens a picker, need to keep opening the same way under the component's current API.

In TjtmActivity three selectors, mKcSelector, mJcSelector and mZjSelector, are built with a callback and then opened with showPicker(). The course selector opens only when flag equals 1. The chapter selector opens in one branch, and the other branch shows a CustomDialog saying no chapters are set. The picker component is being unified, and some screens switch their imports from packages such as x8 and dialog to picker. On that component the opening method is show() rather than showPicker(), so every call site has to be renamed or it will not compile.

I am keeping the change to a rename. The surrounding conditions, flags and null checks stay as they are, so the moments when each picker appears do not change. The same rename runs through the other activities, and WybxActivity also switches to createContentDialog. Any remaining imports of the old picker class in this file still need a check. A test should confirm that each selector still opens under its existing conditions.